The unauthorized check in the cloud data stores and the session interceptor compares response codes against a bare 401 literal, repeated in each place. Each check should say plainly that it means "unauthorized", so readers need not decode the number. The behaviour must stay exactly as it is.

In CloudChecklistDataStore, the onErrorResumeNext handler rethrows when the throwable is an HttpException whose code() equals 401. Otherwise it errors if checklistCache.isExpired, and in the remaining case it falls back to the cache. The same bare 401 appears in the user, device, checklist category, account and venue data stores and in SessionInterceptor's retry check. The number says nothing about what it means unless you already know HTTP codes, and the meaning is spread across many places. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is already in the JDK and needs only an import. A project-level constant would be the alternative, but it adds a file for something the standard library already names.

Because HTTP_UNAUTHORIZED is 401, every comparison keeps its exact meaning. The fallback order stays the same: unauthorized first, then the expiry check, then the cache. Each file needs the import. Existing tests should keep passing. A test worth pinning down is that a 401 HttpException still reaches the subscriber without touching the cache, while a different code with a fresh cache still falls back.